Several call sites downcast values from accessors whose types should already be precise: the metric store from `AudioInjections.getPreferences()`, the document repository's excluded-content and language-settings accessors, the view model's language repository and document source, and the bound content uninstaller. Each downcast is a hidden runtime assumption: if the binding ever changes, it fails with a ClassCastException instead of a compile error. The uninstaller also carries a misleading comment warning that its cast can throw. I want these sites to rely on the declared types directly, with no change in behaviour.

In the recommendation builder, the element, practised-element and scene-fallback paths all take `AudioInjections.getPreferences()` and immediately cast it to `ElementMetricStore`. The document path does the same with `getExcludedContentRepository()`, cast to `ExcludedContentRepository`, and `getLanguageSettings()`, cast to `LanguageRepository`. The casts exist because the accessors are, or were, typed more loosely than the objects they return. The casts compile either way, but they turn a wiring mistake into a crash at the moment recommendations are built.

The same pattern runs through the wider set of files being changed together. The home section loader casts `getLanguageRepository()` and `getDocumentSource()`. The language sync starter casts the uninstaller to `ContentUninstallerImpl`, an import alias for `ContentUninstaller2` itself, so that cast never checked anything despite its comment. I'm dropping the alias, the cast and the comment, and using `uninstaller` directly. For these sites to compile without casts, the accessors have to expose the concrete types: `getPreferences()` as `ElementMetricStore`, and the repository getters as `ExcludedContentRepository`, `LanguageRepository` and `ContentRepository2`. I still need to confirm that every accessor's declared type matches before removing its cast.

I'm not adding instanceof guards or safe casts. That would keep the loose types and just move the failure elsewhere. The point is for the compiler to vouch for the type.

One place deserves care. The document path assigns `getPreferences()` to a `DatabaseHelperB` local and then casts that to `ElementMetricStore` for `queryDocuments`. If `getPreferences()` now returns `ElementMetricStore`, that assignment compiles only if `ElementMetricStore` is a `DatabaseHelperB`, which probably holds. I'm leaving that local and its cast alone for now. It is redundant but harmless, and untangling it is a separate cleanup. The casts on the `kotlin.Lazy` values and their `getValue()` results also stay, since those really are erased generics. The element paths call `ElementMetricStore.queryLatestElements` statically, so the typed locals there hardly matter, but they should still compile cleanly.

No behaviour should change, because the casts removed were already succeeding. The real checks are that the project compiles with no other call site relying on the old looser return types, and that recommendation results stay the same. That means the element, practised, document and scene-fallback lists, where the fallback still queries scenes with 1 rather than -1. A test should also cover the language uninstall flow: scope, target code, timeout and language pair are all set before `WaitingOnUserConfirmation2` is posted, and events still reach the `ContentActionHandler` collector.